Several helpers in the properties manager carry meaningless numeric suffixes: two- and three-numbered variants of the DA and user property lookups, a "2" on the routine that adds targets to the user properties, and a "1" on the address string in the host IP helper. Readers cannot tell whether the numbers mean different behaviour, and the lookups look more complicated than they are. The same habit shows up in the dynamic properties class and the zip utilities. The names should be plain and descriptive, with lookup behaviour left exactly as it is today.

In the properties manager, a property lookup today is split across four private helpers. getDaProperty3(key) just forwards to getDaProperty2(key, false). getUserProperty3(key) does the same for getUserProperty2. The general lookup asks getUserProperty2 first and returns its value if it is not empty. Only then does it fall back to getDaProperty2. The output directory resolution uses getDaProperty3 after the DA_OUTPUT environment variable check. The target scanning loops, the required-system-values check and isWalletUsed also call one variant or another. The suffixes tell the reader nothing. The "3" form is only the convenience overload with reload set to false.

The cleanest fix is to let Java overloading carry that difference. I will name both the DA pair and the user pair plainly, as a one-argument form and a two-argument form with the reload flag. The one-argument form still calls the two-argument form with false. The argument count alone picks the overload, so the short form does not call itself. I considered keeping the two-argument form only and passing false at every call site. But the short form reads better in the TARGET loops, and keeping it means no call site has to change its arguments. addTargetsToUserProperties2 loses its suffix in the same way. Its one caller in getDaEnvSettings is updated. In getHostIpAddress, ipAddr1 simply becomes ipAddr.

Before renaming, I need to check that the class has no other method named getDaProperty, getUserProperty or addTargetsToUserProperties with a matching parameter list. A clash would either fail to compile or quietly change which method resolves. These helpers are all private, so every caller should be inside this class, and the compiler will flag any call I miss. I should still search for the old names in strings or reflection. DynamicProperties looks up getters by name with "get" plus the property name, but it does that on its own class, with a PropertiesManager argument. So it probably does not reach these private methods, though I want to confirm that.

The same tidy-up applies next door. In DynamicProperties, meth3 becomes method and buffer2 becomes buffer in getTEST and getASM_ORACLE_HOME. In ZipUtils, dumpList2 becomes dumpList, along with its one call in the demo main. None of these touch behaviour. The srvctl path building, the ".exe" suffix on Windows, the " config asm" command and the property cache write all stay as they are.

Most edge cases are about keeping behaviour identical. The lookup order in the general getter must remain user properties first, then DA properties, each accepted only when not empty. The reload flags must be passed through exactly as before. The required-prompt check still asks the user store with reload true. isWalletUsed still asks with reload false. The TARGET scans keep their current ranges and conditions. The IP helper still masks each byte with 0xFF, joins the numbers with dots, and returns an empty string after an UnknownHostException.

For tests, I want the build to succeed first, since that proves every renamed call resolves. After that, a few checks should pin down that nothing moved. A key set in both stores should come back with the user value. A key set only in DA should come back with the DA value. DA.output_directory should be used when the earlier output directory checks, including DA_OUTPUT, do not apply. isWalletUsed should return true only for a value of "true" in any case. getHostIpAddress should still return a dotted string for a resolvable host. A target count over configured TARGET entries should match today's result.